In the bill record list adapter, the payment-method code read for each row sits in a local variable named `poskk`. The name says nothing and makes the mapping logic hard to follow. The variable should have a name that says it holds the collect type. Display behavior must stay exactly the same.

Today onBindViewHolder reads getCollect_type() from the pay log at the given position into an int named poskk. It then compares that int against 0 through 6 and sets a matching Chinese label on holder.payType. Any other value sets no text, so a recycled view keeps its old label. The name poskk is unclear and looks a bit like it belongs with the adapter position, which it does not. Naming it after the getter it comes from, collectType, makes each branch say what it tests.

I'm keeping this a pure rename. The branch order, the labels and the fall-through for unknown codes all stay as they are. A switch or a lookup table would read better, but either one changes the structure, and the stale-text behavior for unmapped codes deserves its own decision, not a side effect of a rename. The variable is local, so nothing outside this method needs touching. A test that binds rows with codes 0–6 should confirm each label is unchanged.